On the course page, the pages under the tabs sometimes come up empty because the course is requested before they are ready to receive it. Tapping the short-cut button also throws the player into fullscreen, which should not happen. The pages should reliably show the course, and the short-cut should no longer switch the player to fullscreen.

Right now `PartActivity` registers with EventBus and then immediately calls `request4CourseById(courseId)` on the course presenter. The fragments inside `viewpager` are the ones that consume the course, but at that moment the adapter probably hasn't attached them. If the response arrives early, they miss it. I'll delay the request until the first global layout of `viewpager`, using a one-shot `OnGlobalLayoutListener` that removes itself before calling the presenter, so it fires only once. I'm choosing this over posting to a Handler because layout is the actual point at which the pages exist. Inside the anonymous listener I need to pass `PartActivity.this`, not `this`.

Separately, the click switch has a `R.id.short_cut` case that calls `player.setFullscreen(true)`. I'll drop that case. A tap on short-cut then falls through to no case in this switch, so I need to check whether the view still has another purpose. A test should open a course, for example from the home screen with a known `courseId`, and assert that the pages show its content.